On the second step of posting an RFQ, several things go wrong. When the user leaves the step and comes back, observers keep firing into views that no longer exist, or fire more than once. Picking a frequency from the dropdown sometimes does nothing. When the attachment list is replaced, the list briefly shows stale rows and the "add attachment" button can stay hidden. The step should react only while its view is alive, should register every frequency choice, and should show the attachment list and the add button correctly after the attachments are reset.

In `onViewCreated`, every LiveData on the view model is observed with `baseActivity` as the lifecycle owner. This covers `categoryData`, `progressData`, `unitData`, `typeData`, `fieldData`, `updateData`, `optionsData`, `submitData`, `messageData` and `uploadData`. The activity outlives the fragment's view. So each time the view is recreated, for example after going back and forth between steps, another set of `PostRfqObserver` and `FunctionObserver` instances is added. The old ones stay attached, still hold the fragment, and touch `binding` after the view is gone. That explains both the duplicate callbacks and the crashes or logged exceptions.

The usual fix is to observe with `viewLifecycleOwner`, which is valid inside `onViewCreated`. The observers are then removed when the view is destroyed and are not stacked on re-creation. I could remove the observers by hand in `onDestroyView`, but that means tracking ten observer instances. It adds nothing over the lifecycle owner built for this purpose. Using the fragment itself as owner would still leak across view re-creation.

The frequency dropdown only has `setOnItemSelectedListener` set with `DropdownSelectedListener(this, 2)`. If the dropdown widget reports choices through item clicks, as an AutoCompleteTextView-style dropdown does, the selected callback may never fire. It also won't fire when the user re-picks the same position. I'll keep one listener instance and wire it both ways: as the selected listener, and from an item click listener that forwards to its `onItemSelected`. That way the handling logic stays in one place. If a widget fires both events, the handler runs twice for one choice, so the handler for case 2 probably has to be idempotent. I should check that it only stores the value and refreshes the UI.

`setAttachments` clears `selectedItems` and `attachments` but does not tell `attachmentAdapter`. The RecyclerView then sees an inconsistent dataset until the next add. I'll call `notifyDataSetChanged()` right after clearing. I'll also make `binding.ivAddAttachment` visible again, because `addAttachment` presumably hides it once some limit is reached. After a reset that state is stale, and re-adding items will hide it again if the limit applies. With an empty list the button must end up visible.

Tests should cover three things. Recreate the fragment's view and confirm that one emission reaches exactly one observer, and that nothing reaches a destroyed view. Pick a frequency by clicking an item and confirm the step records it. Call `setAttachments` with an empty list after a full one, and confirm the adapter shows zero rows and the add button is visible.